Navigating to a selection's items screen from deep links passes arguments under names the items screen no longer uses, such as categoryCode and brandName. The filters therefore do not apply. Callers should reach the same screen with the same argument keys the fragment reads back, so that deep links open correctly filtered lists.

The deep-link handler calls ItemsFragment.newInstance with categoryCode or brandName, and the error-check code calls ItemsFragment.newFilterFragment with brand, function and functionAlias. Those names do not line up with the keys the items screen reads back. FragmentFactory.newFilterFragment already builds the bundle with groupId, brandId, brandCode, groupCode, functionId, title and filters. Rather than keep a second bundle builder in the companion that could drift again, I will make ItemsFragment.newInstance forward to FragmentFactory.newFilterFragment with the same parameters and defaults: groupId defaults to -1, and the rest default to null. That way a single place owns the keys.

The error checks will call FragmentFactory directly. The deep link will pass groupCode and brandCode. The empty functionAlias simply goes away. I still need to search for other callers that use the old parameter names. A test should check that newInstance(groupCode = x) and newInstance(brandCode = y) produce arguments the fragment reads back as those values, with groupId left at -1.